The button panel's two handler fields are named as if they held configuration, yet each one holds a click action with a touch listener. That makes calling code misleading to read. Give them names that describe what they hold, and update every place that wires up the panel.

In AppContext, once the ButtonPanel is built, I assign a new AppUtils.ClickAction to primaryConfig and secondaryConfig. I then attach an AppUtils.TouchListener to each. The primary listener calls exitApp(). The names suggest settings, but these objects are callbacks. I'll rename the fields in ButtonPanel to primaryAction and secondaryAction, which matches their ClickAction type. I'm not adding an alias or keeping the old names, because two names for one field would keep the confusion alive.

This is a plain rename with no change in behaviour. The listener bodies and exitApp() stay as they are. The ButtonPanel class itself has to change too, along with any code inside it that reads these fields when a touch comes in. I still need to search the project for other users of primaryConfig or secondaryConfig. A compile is the main check. A small test could confirm that a primary touch still reaches its listener and leads to exitApp().